The main navigation graph borrows a mapper from the order UI package to declare the two boolean route arguments, "isStandaloneRestaurant" on the payments route and "needLogin" on the cafeteria waiting route. The navigation code should declare these boolean arguments itself, so the graph no longer depends on order UI code and its comments.

Right now addMainNavGraph imports lorrara.ui.order.OrderStateMapper and passes OrderStateMapper(6) to navArgument for both flags. Comments next to each one explain that the value is a boolean: sendQrCodeEvent hands it to the payment page, and the cafeteria call graph declares it for the waiting page. The other arguments, such as "qr_code_type", are already built with AppNavLambda. So these two are the only reason the graph reaches into an unrelated order package, and their typing depends on what index 6 of that mapper happens to do. I want them on AppNavLambda, using indexes 24 and 10, which fall inside the 0 to 28 range that has its own branches.

The catch is in AppNavLambda.invoke. Its shared local, stringType, is currently NavType.StringType. For these flags it has to be NavType.BoolType. I still need to check which branches read that local. Every one of them, including 10 and 24, has to really be a flag, and index 23 for "qr_code_type" must not pick up the bool type by accident. The callers that build these routes probably already pass booleans, but that needs a look. A test should navigate to Payments and CafeteriaWaiting with true and false and read each flag back as a Boolean. It should also confirm that "qr_code_type" still arrives unchanged.